The trending banner response model is empty. Its data holds a single object, and that object has no fields, so none of the banner details returned by the server reach the app. The app needs each banner's id, name, type, link and thumbnail so it can show the trending banners.

Today TrendingBannerResponse declares data as a single DataBean, and DataBean is an empty static class. When the JSON is mapped, every banner attribute is dropped. The banner endpoint probably returns an array of banners, not one object, so the single-object field is also the wrong shape. That would likely fail or produce nothing when parsed. I'll change data and getData to List<DataBean>, import java.util.List, and give DataBean private string fields _id, name, type, link and thumbnailURL, each with a plain getter.

The field names have to match the JSON keys exactly, because the model relies on name-based mapping. That is why the underscore name _id stays. The other response models getting the same treatment, such as the report category and language list responses, use the same List-plus-getters pattern, so this keeps them consistent. I'm not adding setters, since nothing appears to need them. Any caller that uses getData() as a single bean still needs a look, because it will now get a list. A test should parse a sample array payload and check the list size and each field, including an empty array.